Several fields and methods in the game class have names that say nothing about what they do. Among them are theFlag, L8, delay, _jsOver, count, aux, goToMenuLoop3, moveinSpace and, in the bubble class, activate2. Because of this, the game-over path, the render gating in the canvas and the menu loop are hard to follow, and the tests must refer to these opaque names. The names should say what each one means, across the game, the canvas, the midlet and the tests. Gameplay and rendering behaviour must not change.

The class keeps state under names I cannot read at a glance. theFlag is a boolean that the canvas checks in render. Every spot that needs a full redraw sets it to true around a loop and back to false afterwards: the language picker, camera stabilisation, displaceBubble, explodeBubble, the splash, the menu loops and the puzzle refresh after a shot. So what it really means is "render the whole scene", and I want to call it shouldRenderWholeScene. L8 holds the return value of _iPuzzle.addLayer(), and the landing code treats it the same as a bubble landing in layer 7. It means the last layer has been reached, so I'll name it isLastLayerReached.

The game-over handoff uses two poorly named fields. When a normal bubble ends the game, delay records the time, and mainLoop checks System.currentTimeMillis() - delay > 3000 before it leaves. That makes delay a timestamp, not a length of time, so I'll call it _gameOverTime. Right after that, _jsOver is set so the menu loop opens the main menu instead of the sound question. That reads naturally as _wasGameOver. The 3000 ms threshold and the layer-7 check both stay as they are.

For method names, goToMenuLoop3 is the only menu loop with that shape. The "3" suffix carries no meaning, so goToMenuLoop is enough. Before I settle on it I need to check that no other method already has that name. activate2 walks the connected neighbours and reports whether the group is released, so it becomes activateConnected. Its recursive calls to itself in the six directions have to be renamed with it. fall2 in the same class becomes fallAlongLayers. The local neighbour variable in look, now bubbleAtLeft even though it is used for every direction, becomes neighbour. moveinSpace only scrolls the flat block's texel coordinates, so scrollFlatBlockTexel describes it better. In the game class, count is incremented as the next bubble is swapped in, and I'll call it resetCounter. The local aux in the three menu loops counts frames up to 300 and becomes frameCounter.

I'm choosing a plain rename over something bigger, such as turning the render toggle into a scoped helper or an enum. The set-true/set-false pattern appears in many places, and some of them return early (the pause menu resets the flag before returning true). Changing that structure risks changing behaviour, while a rename keeps every assignment exactly where it is. I'll also leave ccc and the other unclear names for another pass, because I don't yet know what they mean.

Other files depend on these names. The canvas reads the flag in render. The midlet calls goToMenuLoop3 and mentions it in a comment. The test harness matches method names as strings when it checks whether the game is inside the loop, in toMainMenu and waitMenuIdle, and PauseTest and LanguageTest do the same. Those string literals would not fail to compile, so I have to search for them by hand. GameRulesTest sets and asserts L8 directly. The log message "gotomenuloop3...." and the comments about activate2 and _jsOver should be updated too, so they don't point at names that no longer exist.

The existing tests are the right check here. The pause test and the language test should still land in goToMenuLoop. The game-rules test should still see the last-layer flag set and fireCounter back at 0 after addLayer fires. If any string-based caller lookup still used the old name, those tests would hang or fail, and that is exactly the regression I want them to catch.